Code that launches the barcode scanner gets its scan intent from a mix of helpers, and their names do not match. MyCardsScanNumberActivity still uses the old builder. Every caller should get the scan intent from one consistently named entry point, so the old builder can be retired.

MyCardsScanNumberActivity.createIntent builds its intent through scanner.ScanIntentBuilder.createScanIntent(context). It then adds the JUST_QR_CODE extra, taken from the symbology name, and EXPECTED_BARCODE_FORMAT set to "CODE128". Other callers are moving to app.scan.intents.ScanIntents, where the method is now named scanIntent. EndOfTripDialogActions, for example, switches from ScanIntents.createScanIntent to scanIntent. If this activity stays on the old builder, two entry points remain for the same job. I could keep ScanIntentBuilder as a thin alias, but that keeps the split alive. I would rather point the import at ScanIntents and call scanIntent(context). The two extras stay exactly as they are. Context is nullable here, so I still need to confirm that scanIntent accepts a null Context the way the old builder did.

Other places also need a look. Any remaining users of ScanIntentBuilder or createScanIntent must move too, and the renamed simulator and dialog helpers in ByodBasketFragment must resolve. A test should check that createIntent still produces an intent carrying both extras with their current values.